The password configuration panel calls JOptionPane.showMessageDialog with bare integers, 0 and 1, for the message type. Anyone reading the validation code cannot tell which dialogs are errors and which are informational prompts without remembering the numeric values in Swing. This makes reviewing and changing the validation feedback error-prone. The dialogs for the administrator and guest-user password checks, and the success notice, should name their message types with the standard Swing constants. Users must see exactly the same dialogs, icons, titles and focus behaviour as they do now.

Today every validation branch in the password panel ends with a showMessageDialog call whose last argument is a raw int. The empty-field prompts pass 1: current password, new password and confirm password for the administrator, then the user name and the guest user's new and confirm passwords. The "Password_Modified_successfully" notice, shown when not in wizard_mode, passes 1 too. The hard failures pass 0. These are the over-16-character checks for both administrator and user, the "Current_Password_not_valid" mismatch against db_password, and the two "do not match" checks. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE and 0 is ERROR_MESSAGE, so the behaviour is already correct. The problem is only that the intent is hidden.

The cause is simply that nobody used the named constants. A reader has to know the int values to see that a missing field gets an info icon while a mismatch gets an error icon. Someone editing a branch could easily swap 0 and 1, and nothing would stand out in review. Related code seems to be getting the same cleanup. SetAlpaListener's port-setup dialogs and DisplayScreenListener's confirm dialog are moving from 2/1/0 to WARNING_MESSAGE, INFORMATION_MESSAGE, ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION. Using the same style here keeps the codebase consistent.

I'll swap each literal for the JOptionPane constant with the same value: 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. I'm not adding a local constant or a helper that wraps showMessageDialog. A wrapper would cut repetition, since every call shares AppSettings.currentFrame and a resource-bundle title. But it would also change the call shape across the file, and it gives no more clarity than the standard names. The one thing to fix is readability of the message type, so a one-to-one substitution is the least risky change.

The main edge case is getting the mapping exactly right. I should not "improve" any classification on the way, for example by turning the 16-character limit into a warning, because that would change what users see. Every branch keeps its message key, its title source, its requestFocusInWindow call and its return false. The title source is this.resRM for the Administrator/User titles and this.res for "Change_Password". Some branches keep focusing a field and some don't. For instance, the administrator "Password_cannot_exceed_16_characters" branch focuses nothing, while the user one focuses userNewPasswordField. That pattern carries over unchanged. The block that saves and restores RaidCommand.dont_display_message_box before the success message stays as it is.

JOptionPane is already used in this file, so the constants need no new import. Other literal-int dialog calls elsewhere in this file, outside the parts I'm touching, probably still need a look. That includes any showConfirmDialog whose result is compared to 0. I'd handle them the same way, but only where the value maps clearly to a constant.

A test should confirm behaviour is identical. For each validation path (empty current, empty new, empty confirm, too long, wrong current, mismatch, for both administrator and user), the dialog's message type should be INFORMATION_MESSAGE or ERROR_MESSAGE as before. The method should still return false, and focus should go to the same field. Since the constants compile to the same ints, a compile plus a manual pass through each path would be enough.